The primitive helpers Ints and Longs check their arguments through the in-house app.base.Checks, while related sign-in code uses a separate common.Checks. The project should rely on one shared set of precondition checks, so there is a single source of argument validation with unchanged behaviour for callers.

Ints.toIntChecked casts a long to int and calls Checks.checkArgument with "Out of range: %s" when the cast loses information. The Integer-array conversion unboxes each element after Checks.checkNotNull. The only thing tying this class to app.base.Checks is that import, and Longs.max has the same dependency. I am moving both to Preconditions from com.google.android.gms.common.internal, the class the sign-in code is also switching to. I am not adding another wrapper, because that would keep the duplication I want to remove.

The risk is in semantics. Preconditions.checkArgument has to accept the format-plus-args form and produce the same message. It also has to throw IllegalArgumentException the way Checks did, and checkNotNull has to throw NullPointerException on a null element. Whether any other files still import app.base.Checks needs checking. Tests should cover toIntChecked with Integer.MAX_VALUE + 1L and the error message, a null element in the array conversion, and Longs.max called with no arguments.